Quantified subquery comparisons are only partly supported. Only "= ANY/SOME" and "<> ALL" are accepted, and any other operator, such as "> ALL" or "<= SOME", is rejected as a parse error. All comparison operators should work with ANY, SOME and ALL, with standard SQL results for empty subqueries and for NULL rows.

Today parseComparison maps "= ANY/SOME" onto a bexpIn and "<> ALL" onto that bexpIn's not(). If the relational operator is anything else, it calls errorUnexpected. That rewrite cannot carry other operators, because bexpIn's getBooleanResults only tests for equality, and the NOT-IN trick fits nothing but "<>".

My plan is to keep bexpIn as the evaluator and hand it the comparison predicate plus an all flag, and to stop wrapping it in not(). There are two ways to extend this. One is to rewrite ALL as NOT ANY with the complement operator, but that needs operator complements for each case. The other is to make the evaluator quantifier-aware, which keeps the NULL semantics natural, and that is the one I will take.

In bexpIn the changes are these. getBooleanResults delegates to the comparison's getBooleanResults when one is set. An empty subquery yields m_All. The early exit fires when a row's result differs from m_All. A NULL row with no decisive row leaves the result unknown.

Tests should cover these cases:
- "> ALL" over non-null rows
- ALL over no rows is true
- ANY over no rows is false
- SOME with a NULL present still matches
- ALL with a NULL present returns no rows